String helpers such as indexOf, trim, startsWith and isBlank are reached through the ParseUtils wrapper instead of the Kotlin standard library's own string functions. Callers, including the package-name handling in DeviceInfoProviderImpl, should use the standard functions directly, keeping behaviour the same, so the code is clearer and easier to maintain.

In DeviceInfoProviderImpl, the current package name is split at the first "." by calling ParseUtils.indexOf(currentPackageName, "."). A result of -1 returns the whole name, and the comment says the part after the separator is used otherwise. ParseUtils is probably a thin wrapper over kotlin.text.StringsKt. I plan to call StringsKt.indexOf directly with the arguments written out in full: start index 0 and ignoreCase false. Those match the plain default search, so the -1 check and the rest of the method keep working unchanged. I'll also need to import kotlin.text.StringsKt.

The same swap applies to other callers. That covers the JSON compat rule's quote search, the throttle_tier_ prefix check, the bullet-trimming rule's trim and lastIndexOf (which needs getLastIndex as its start), isBlank and lines in SummaryFormatRule, toIntOrNull, contains, and round, which maps to MathKt.roundToInt. Remaining ParseUtils callers elsewhere still need a look. Tests should pin down three cases: a name with no dot comes back unchanged, a name with dots splits at the first dot, and a null package name follows the existing fallback path.